The release preview screen's code draws a steady set of lint and readability warnings. There is a long literal written with a lowercase "l" that is easy to misread as a "1". There are casts to int on values that are already int. Several local variables exist only to be returned or passed on once. The same kind of noise appears in the shared release base activity and the release info view, which also has an unused import. I want these cleaned up so the code reads plainly and the warnings go away. Nothing on screen may change: tag placement, margin clamping, image sizing and photo saving must all behave exactly as before.

In editTagInfo the tag's bid is set with the literal 2l, and the trailing lowercase letter looks almost exactly like a digit. I'll write it as 2L. The value is the same and the line no longer invites a misreading. getStatusBarHeight stores WantLocalDisplay.dp2px(66) in a local and returns it on the next line, so it can simply return the call. In saveReleasePhoto, cropPathDir only holds Constant.BITMAP_SAVE for one File constructor, so I'll pass the constant directly. The exists() check and mkdirs() call stay as they are.

The casts need more care. In the Left and Right branches of the margin clamping, the code assigns (int) (Constant.displayWidth - viewWidth) to leftMargin and rightMargin. Dropping that cast only compiles if both operands are already int. If the compiler accepts it, the cast was doing nothing. I'll leave the separate (int) cast on getTagViewWidth(tagInfo.bname) in the Right branch alone, because that method probably returns a non-int value, so that cast is doing real work.

In the image task's post-execute step, the layout height and imgHeight are both computed as (int) (Constant.displayWidth*(result.getHeight()))/result.getWidth(). The cast applies only to the product, and the product is an int already, so removing it changes nothing. The order of evaluation also stays the same: multiply first, then integer-divide by the width. Precedence gives the same grouping without the parentheses, so the truncation and any int overflow on very large images behave exactly as they do now. I'll keep the WantLocalDisplay.dp2px(20) addition to the layout height and keep imgHeight without it. That difference is intended.

I'll apply the same kind of tidy-up in the related files. In ReleaseBaseActivity.onClick, the id local goes and the switch uses view.getId() directly. In AddReleaseInfoView, the poiItems local goes and result.getPois() is passed straight to RouteSearchPoiDialog, which makes the java.util.List import unused, so I'll remove it. In each case the existing comments describe behaviour that stays the same, so they stay. I'm not reworking any of the logic, such as the query comparison against startSearchQuery or the isFirst handling. This is cleanup only.

Since nothing should change in behaviour, a test should confirm that. Margins should clamp to 0 when negative and to displayWidth minus viewWidth when they overflow on the right, on both sides. The root layout height should be displayWidth times the bitmap height, integer-divided by the bitmap width, plus 20dp, and imgHeight should be the same value without the 20dp. A clean build is the main check that the dropped casts really were redundant.